The redirect check in UrlChecker crashes when one of the two base URLs it decrypts is not a valid HTTP URL, because the code force-unwraps the parse result. It should instead treat such a base as "no match" and keep evaluating the redirect normally, without throwing.

Today the check parses `location` into `redirect`, returning false if that fails. It then decrypts two strings with `StringCipher.decrypt` and forces each through `toHttpUrlOrNull()!!`. If either decrypted value does not parse, the function throws a NullPointerException before any comparison happens. The strings are opaque to me, and with the inputs currently passed they may well not parse, so the crash can happen in practice. The `redirect` line already shows the pattern I want: a failed parse means "no match", not a crash.

I keep `baseA` and `baseB` nullable. The `isSameOrigin(redirect, baseA)` branch runs only when `baseA` is non-null. Inside it, `url` matches `baseA`, or it matches `baseB` when `baseB` is non-null. A null `baseA` falls through to the existing `alternative` branch. Tests should cover each base being null on its own and both being null, checking that nothing throws and that the alternative path is still taken. Other callers of `StringCipher.decrypt` probably need the same review.